The card painter slot of ScreenContentLambda2 is typed as the opaque three-argument interface j12. Its implementers are moving to the standard Kotlin Function3 with invoke. This holder should accept those lambdas under the standard type, so callers can pass them without adapters.

ScreenContentLambda2 stores a cardPainter field typed j12 and takes one of the same type in its constructor. The content lambdas it works alongside are being retyped onto kotlin.jvm.functions.Function3 with invoke. These include StringContentLambda, CategorySummaryContent, ScopeContentLambda and ComposeContentLambda. ComposableRenderer's trailingContent parameter is also becoming Function3. Once those implementers stop implementing j12, a j12-typed cardPainter can no longer carry them. The field probably ends up feeding that trailingContent parameter, so the type has to match end to end.

Wrapping j12 in an adapter would keep two parallel interfaces alive, so I'm switching the field and constructor parameter to Function3 and importing it. The other e12 fields, onClick and onLongClick, stay as they are. Every constructor call site of ScreenContentLambda2 still needs checking, along with any code that calls .e on cardPainter, since that method no longer exists. A test should build the class with a Function3 painter and confirm it reaches the renderer and is invoked when composed.